When a user comes back to the app, the likes and comments left on their own post while they were away should show up once each. They should appear in the notices list and be counted once in the notices row on the main screen. Our current check does not prove this. It copies the main screen's fetch-and-handle steps by hand and never starts the app. So a start that skips the fetch, or runs it twice and doubles the count, would still pass. The check should go through a real start, as the user does, and confirm both the count and the list.

Right now the notifications test has the author receive one like and one comment from a fan, then signs the author in. It then calls BaseHttpManager.loadOfflineMessage itself with the self token, an empty marker and 500, and waits for the result. It passes that result to a fresh OfflineMessageHelper's disposePrivateMessages with the signed-in user's id. Only after that does it open NotificationsActivity, wait for "写得好", and check that the fan's name appears twice on the page.

The weakness is that the test does the main screen's job for it. The comment even says it is "handled as the main screen does". Whether the real start actually pulls what came while away is never exercised. Neither is whether it handles that pull only once. The count on the notices row is never looked at either, and that number is exactly what would expose a pull that runs twice or never.

So I want the test to start the app the way a returning user does. I'll add a restart helper to TestApp. It clears the in-memory self and self status, builds SplashActivity, and waits for its permission request. It grants every requested permission and feeds back PERMISSION_GRANTED. Then it follows the next started activity that has a component, which skips the system permission dialog, and fails if that activity isn't MainActivity. It returns the set-up MainActivity controller. I won't build MainActivity directly, because then the launcher's restoring of the login would be skipped, and that is part of what a real start does. The caller ends the controller, so the test wraps its body in try/finally and pauses, stops and destroys the main screen.

A few details matter here. I'll add a second comment, "再顶一下", so there are three notices, which makes the expected count 3. A start that handled the pull twice would produce a different number, and so would one that dropped part of it. The notices row may not exist the moment the main screen is set up, so the test waits for R.id.layout_dynamic first. It then calls TestYLApplication.settle so the work from the start can finish, and waits for its num_tv to read "3". The notices page could push items off screen, so I'll run the test with a tall qualifier, w360dp-h3000dp, so every notice is laid out without scrolling. The page wait switches to the last comment, "再顶一下", so all three have arrived before the names are counted.

The same restart helper is useful elsewhere. The usage-upload test can check that the main screen starts MyIntentService exactly once and that the server received the user's records. It no longer needs to fire task1 by hand. The splash test's disabled-version case also has to show a normal start first. A disabled version below the installed one, "1.0.0", lets the app reach MainActivity. Then "9.9.9" triggers the tip. I still need to look over other tests that imitate the start by hand.

In the end the test should pin down three things. After a real launch, the notices row shows exactly 3. The notices page lists the last comment. The fan's name appears exactly three times, once per like or comment. I'll switch the final check to assertEquals on that count, with the page texts as the message, so a failure shows the actual number rather than just false.